Ad calls go through the static AdsHelper with the fragment or listener passed as the first argument, e.g. AdsHelper.navigateWithSpace(fragment, …). This is noisy and easy to get wrong, and every call site repeats the receiver. We want these calls to read naturally on their receiver across the project, with no change in behaviour.

In CaseInvoker0, branches 12, 13 and 25 unlock a background or layout by calling AdsHelper.navigateWithSpace(fragment, spaceKey, action). The fragment is always the first argument, and the action also holds that same fragment. The same shape shows up elsewhere: showInterstitialAd(fragment, null, callback, 7), runDelayed(this, delay, task), setAdContainerHeight(…, fragment, …), and AdsHelper.showCount. I am turning these into receiver-style calls. For this file that means fragment.navigateWithSpace(spaceKey, action) and preFra.navigateWithSpace(…). I keep the space keys "ADMOB_Reward_UnlockBackground" and "ADMOB_Reward_UnlockLayout" and the action objects exactly as they are.

Receiver calls suit this better than a thin wrapper around the static helper, because the first argument is always the obvious owner. The risk is that each call must still resolve to the same implementation with the same arguments. I still need to check how the new navigateWithSpace is declared and imported so these call sites resolve to it. A test should confirm that each branch still triggers navigation under the right space key with the right action, and that branch 13 passes its layoutModelV2.